The logo drawer can't be handed to a Compose Canvas from Kotlin. It implements an interface with an unclear name, H3.c_2, whose single method is `i`. Its null check, its unit return value and its grid-offset helper also go through similarly unclear classes. Kotlin screens need to pass the drawer directly as a `DrawScope.() -> Unit` draw block, the same way the route overlay is being passed.

The logo must look exactly as it does today: same shapes, same layering, same colours and same scaling into the canvas. Only its compatibility with the standard Kotlin function type should change.

Today LogoDrawer implements H3.c_2 and does its drawing in `i(Object)`. It checks the draw scope with `I3.k_2.f("$this$Canvas", drawScope)` and returns `s3.y_2.a` when done. Every grid point goes through `HuntScreens.packScaledOffset(left, min, top, x, y)`, which packs x into the high 32 bits and y into the low 32 bits. The logo sits on a 10 × 5.5 grid, scaled by the smaller of width/10 and height/5.5 and centred in the canvas. It is drawn in this order: a closed outline path stroked in the grid colour, four vertical grid-coloured strokes at x 1.8, 2.4, 6.2 and 6.8, a translucent accent rectangle, a fill-coloured circle, and a fill-coloured stroke along x 6.2.

The problem is the type. A Kotlin composable can only treat the drawer as a draw block if it is a `kotlin.jvm.functions.Function1`. The screen code is moving to that: it builds RouteOverlayDrawer and casts it to `DrawScope.() -> Unit`, and LogoDrawer probably needs the same treatment wherever the logo is drawn. So I'll have LogoDrawer implement `Function1` and rename `i` to `invoke`, keeping `@Override`.

Along the same lines, I'll replace the null check with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, so a Kotlin caller gets a real Unit back. The two null checks take their arguments in opposite orders, so I need to put the scope first and the name `"$this$Canvas"` second, or the check is meaningless.

The offset helper moves too. The Kotlin screen file in `app.weather.ui` compiles to `HuntScreens_3Kt`. RouteOverlayDrawer is switching to its `packPoint`, and I'll point LogoDrawer at its `scaledOffset`.

I considered keeping H3.c_2 and wrapping the drawer in a lambda at each Kotlin call site. That would add an allocation and an indirection per draw. It would also leave LogoDrawer out of step with RouteOverlayDrawer, which is being converted to Function1 directly. Implementing the Kotlin type in the class itself is the smaller, more uniform fix. The raw `Function1` type is acceptable from Java here, because the Kotlin side does the unchecked cast anyway.

I still need to check that `scaledOffset` takes the same argument order (left, min, top, x, y) and uses the same packing as `packScaledOffset`. If the x/y halves were swapped, every `>> 32` and `& 0xffffffffL` unpacking in the path calls would silently mirror the logo. The rectangle size is packed inline as well, with min × 1.8 in the high bits and min × 1.5 in the low bits. That expression stays as it is, but the surrounding comment says width goes in the high bits, so it's worth re-reading while I'm here. Apart from the helper name, all coordinates, stroke widths, alpha values (0.45 and 0.8) and flag arguments stay exactly as they are. Nothing in the geometry should move.

A test should pin down the behaviour the comments describe. On a 200 × 55 canvas, min is 10, left is 50 and top follows from the same centring formula. The path should start at the packed offset of grid point (1.2, 1.6), and its last cubic should end back at that same point, so closing the path adds no extra edge. The test should also check that `invoke` returns `Unit.INSTANCE`, and that passing null throws with the `"$this$Canvas"` parameter name. Finally, a Kotlin-side test that casts a LogoDrawer to `DrawScope.() -> Unit` and draws with it would confirm the interop this work is for.